Comparing two Qualifier objects throws a NullPointerException when the key name, key type or value type is null on both sides. Two qualifiers whose fields are null in the same places should be treated as matching and not crash, so callers can compare partially specified qualifiers.

The comparison method in Qualifier guards each field with a check that returns false when the local field is null but the other qualifier's is not. When both are null, though, execution falls through to a call like keyName.equals(q.getKeyName()), which dereferences null and throws. The same pattern repeats for keyType and valueType. So any qualifier that leaves one of these unset cannot be compared against an identical one.

The smallest fix is to make each equals call conditional on the local field being non-null. The earlier guard already rejects the mismatched case, so a null local field now only gets past both checks when the other side is also null, which counts as a match. I could restructure the method to use Objects.equals, but keeping the existing shape is the most contained fix. The case where the local field is non-null and the other side is null still returns false through equals, as before. Tests should cover both-null fields matching, one-sided nulls not matching in either direction, and non-null fields still being compared by value.